The Quran page fragment overrides lifecycle hooks under short, unclear names instead of the standard Fragment callbacks, and it reads its context, resources, arguments and colours through helpers that are equally opaque. This makes the fragment hard to follow and risky to maintain. It should use the normal androidx Fragment API. Separately, builds that ship without page artwork show an empty page, so the reader cannot tell where they are. A page with no image should still show which page it is, including its number, sura and juz. Pages that do have artwork should behave as they do now.

The fragment overrides methods named D, I, J and P, and it calls g(), v(), A() and this.C. From how they are used, D acts as start, I as create, J as view creation and P as resume. g() returns the host context, v() returns the resources, A() is the added check and C holds the argument bundle. Two of these overrides begin by writing c0 = true instead of calling the superclass. That field's meaning is unclear, but it probably satisfies the base class's check that super was called. Colours come from ColorResolver.getColor. In the start hook, the page drawable is found by name ("page" + pageNumber). When the name is missing, the identifier is 0, and the code still calls setActualImageResource(0). That is why a build without artwork shows nothing.

I will rename the overrides to onStart, onCreate, onCreateView and onResume, and make onStart and onResume call their super. The helper calls become getActivity(), getResources(), getArguments() and isAdded(), and colours go through ContextCompat.getColor. I prefer doing it this way over keeping the odd names with thin wrappers, because only the real callback names make it clear what runs and when. The sibling fragments and the pager activity are being moved to the same API. SurahListFragment gets onAttach, onViewCreated and DataBindingUtil, and PagerTabsFragment uses TabLayoutMediator.attach(). QuranPagerActivity drops its own colour helper for ContextCompat. Any other remaining uses of ColorResolver still need a look.

For the missing artwork, I will branch on page == 0. In that case I set a placeholder drawable on the image's hierarchy, built from the context and the page number, which shows the page number, sura and juz. Otherwise the existing try block runs setActualImageResource, and the OutOfMemoryError handling stays as it is. I chose the hierarchy placeholder over a separate TextView in the layout because it keeps quran_page untouched and uses the image view's own slot. The new drawable class has to be written to derive sura and juz from the page number, probably through the existing QuranInfo data.

The edge cases come next. The maxPage guard (maxPage == -1 or pageNumber <= maxPage) stays in front of the lookup, so pages past the limit still get nothing. With the placeholder in place, applyColorMode calls pageImage.getDrawable().setColorFilter. Whether that drawable is the hierarchy's top-level drawable, and whether tinting it affects the placeholder, still needs checking. The early return when getActivity() is null remains. In onCreate, a missing argument bundle still leaves the page at -1, and that value is laid out as a right page.

In onResume, updateBackgrounds runs only when viewJustCreated is false, which is unchanged. updateBackgrounds now bails out on a null activity or when isAdded() is false. This matters because the hook now reliably runs through the real callback, and the base class's super-call check is satisfied by calling super rather than by setting the field.

A test should pin down several things. A page number with no matching drawable gets the placeholder and no setActualImageResource call. A page with a drawable gets its image set. A page beyond maxPage gets neither. onResume skips updateBackgrounds right after view creation. applyColorMode does nothing when detached, and otherwise sets sepia, night or white backgrounds for modes 1, 2 and the default. Lifecycle tests should also confirm that no SuperNotCalledException occurs.